The page-facing bridge in MainActivity opens the file-sending screen (SY_FJ_Main) in its own way. It builds the intent inside a hand-written runOnUiThread block and calls startActivityForResult with request code 4 directly. The other screen launches should all go through one shared launch path, so this bridge method needs to follow the same route and keep its behaviour: the same four extras and the same result code. The date/time callback name (XZ_JSFunName) should also stop being writable from outside the activity. The image-viewer bridge method should sit next to its list-mode counterpart.

Right now SY_FJ_Main on the JavaScript interface wraps all of its work in runOnUiThread. It builds an Intent for the SY_FJ_Main activity, puts in the extras ckm, BasUrl, SCWJ_fshs and SCWJ_scjg, and calls startActivityForResult with request code 4. The other bridge methods also use runOnUiThread, but this one does nothing except start a screen. I want screen launches from the bridge to go through one helper, startScreen(intent, requestCode). That keeps thread handling and any shared launch behaviour in one place instead of copied into each method. I still need to check that startScreen itself moves the start onto the UI thread. JavascriptInterface calls arrive on a WebView background thread, and the final parameters only existed so the anonymous Runnable could capture them.

I'm going with the helper rather than keeping the inline Runnable. The inline form is exactly what I'd otherwise copy into every new launcher. The things that must not change are the extra keys and request code 4, because onActivityResult probably switches on that code to send the file-selection result back to the page's SCWJ_fshs function. If the helper changed the code or dropped an extra, uploads would quietly stop reporting back. So I'll keep the putExtra calls exactly as they are and pass 4 through.

Two small tidy-ups come along. XZ_JSFunName holds the page function that gets the date/time picker result. It is public, while its neighbours SMRes_JSFunName and the payment callback names are private. Making it private matches them. I need to check whether any other class, such as MainActivity_Sub, writes or reads it directly. If one does, it will need an accessor, or the write has to move into the activity. I'm also moving CKTP, the slideshow image viewer, from before AliPay to just above CKTP_1, its list-mode sibling. The method keeps its name and body, so the page still calls it the same way.

For testing, I want to check that calling SY_FJ_Main from the page opens the file screen with all four extras intact, and that the launch uses request code 4. The result should still reach the page callback after a file is picked. The call should also work when made from the WebView's bridge thread, with no wrong-thread exception. For CKTP, a quick check that the slideshow still opens is enough, since only its position changes.